The flowing oil fluid class carries clumsy code: it builds an explicit array just to register the level property, and it uses a redundant cast when reading the level. I want this tidied into idiomatic Java, with the flowing fluid's state definition and level reporting behaving exactly as before.

In the flowing variant, `method_15775` calls the parent and then registers `field_15900` by wrapping it in a `new class_2769[]{...}` literal. `method_15779` returns `(Integer) state.method_11654(field_15900)`. Both are noise. `method_11667` probably takes varargs, so passing the property directly compiles to the same call. The getter is probably generic on the property's value type, so the cast is redundant, and auto-unboxing to `int` happens either way. I'll check both signatures before relying on this. Once the array literal is gone, `class_2769` is used nowhere else in the file, so its import goes too.

The still variant has to keep not declaring the level property, as its comment says, and I leave it alone. No behavior should change. If the build compiles, and a quick check confirms the flowing state still has the level property and reports its stored amount, that is enough to show it.